The Data Wrangler panels hard-code the same spacing values (10 and 0) for borders, layout gaps and toolbar gaps across many components. Changing the spacing means hunting down every literal, and the panels can drift apart. The spacing should come from one shared place so every panel stays consistent.

Today SummaryGroupComponent passes a bare 10 as the gap when it builds its toolbar with the creation and more-options actions. The same 10 appears in the sibling Data Wrangler classes. OperationCard and the label in DataWranglerMainPanel use it for all four border sides. NewStepPanel and the main toolbar border mix 10 with 0. SummaryComponent uses it for left and right insets, and TransformationsMultiPanel uses it for the VerticalLayout gap, while passing 0 as the toolbar gap. Nothing ties these numbers together, so tuning the look means editing each one by hand.

I'll route them through DWProperties as GAP_WIDTH and GAP_EMPTY, imported in each file. The 0 values get a name too, because they mean "no gap here on purpose" and not "forgot to set it". The values stay 10 and 0, so the rendered layout should not change. I could use JBUI scaled helpers instead, but that would change how the values behave under scaling, which is out of scope. The comment in DataWranglerMainPanel still says "10px". That text should probably refer to the shared gap, or it should be checked that it still matches GAP_WIDTH. There is no real behaviour to test. A quick visual check that the spacing is unchanged is enough.